Tests that begin with the onboarding flow's app start can later receive the wrong "started screen". The logged-out dashboard's unanswered permission prompt stays queued, so a later wait for a late-starting screen may pick it up instead. Later waits should see only screens started after the app start.

Right now `started()` sets up `LoggedOutDashboardActivity` from the splash launch, waits until the app store holds a non-empty device session, and returns. The dashboard also starts a permission prompt that nobody answers, and that start stays in Robolectric's record of started activities. Robolectric hands those back latest first. So a later `waitFor` that polls `nextStartedActivity` can get the stale permission intent if the screen it really wants starts late, and the test then goes to the wrong place. The filtering in the order summary test, which skips `OnBoardingStepActivity` intents, looks like a workaround for this same kind of leftover. That call can probably move to a shared `Pay.next(activity)` helper, but its filtering still needs a check.

I want to fix this where the leftover comes from instead of teaching every wait what to skip. I'll keep the dashboard from `setup().get()` and, once the session exists, call `clearNextStartedActivities()` on its shadow. I clear only after the session wait, because the prompt starts during setup. A test should check that after `started()`, the next started activity comes from the step under test and not from the permission prompt.